The constraint lambdas, preview callbacks and view models check their Kotlin receiver and parameters for null through an oddly named helper, S8.k_2.f, which is hard to recognize and ties these classes to that class. The same null checks, with the same parameter-name messages, should go through the standard Kotlin runtime helper, so that readers can tell at once what each call does.

In ConstraintAnchorLambda each switch branch casts obj to c1.e_2 and then calls S8.k_2.f(scope, "$this$constrainAs") before it wires anchors through c0_2.v and c1.e_2.a/b. From the name "$this$constrainAs" and the way it sits at the top of each invoke, the call is probably a not-null parameter check. The name S8.k_2.f says nothing about that, so a reader has to trace it. The same pattern shows up in ChainStartConstraint, ChainEndConstraint, ConstraintLinkLambda, CenterConstraint, the no-op callbacks and the GradeViewModel and RaldaVioViewModel constructors. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter names the intent directly. I keep every argument and message string exactly as it is, and I leave the branch logic (case 0, case 1, default, where case 1 and default stay identical) untouched.

I still need to confirm that S8.k_2.f behaves like checkNotNullParameter, meaning it throws on null with a message built from the given name. If it does something more, this swap changes behavior. In each file I add the Intrinsics import, and where S8.k_2 was imported directly, as in CenterConstraint, I drop that import. Other callers of S8.k_2.f probably remain elsewhere and need the same pass. A test should pin down that invoke with a null scope still throws and names "$this$constrainAs", and that non-null scopes produce the same constraints as before.